When the profile settings screen is opened from the main screen straight into the government services (ESIA) sign-in, two things go wrong. Rotating the device or otherwise recreating the activity stacks a second fragment on top of the first. An auth failure leaves the user on a blank or irrelevant settings screen. The screen should restore cleanly and close on failure in that flow.

In onCreate the activity reads the "START_ESIA_FRAGMENT_FROM_MAIN" extra. It then unconditionally calls either onLoadGovernmentServicesAuthWebView or setProfileSettingsFragment. On recreation the fragment manager already restores the previous fragments, so adding another one duplicates them. I'll skip both calls when savedInstanceState is non-null and let the system restore things. A simpler fix would be to replace the fragment each time, but that throws away the restored web view state. startEsiaFragment is still read from the intent every time, so it stays correct after restore.

The two error callbacks only show a toast. In the ESIA-from-main case the user came for that web view alone, so after the toast I'll call finish() when startEsiaFragment is true. The normal settings flow keeps its current behavior. The toast is shown before finishing, and I believe ToastsManager uses the context only to show it, but that still needs a look. Tests should cover rotation with no duplicate fragment, both error paths finishing only in ESIA mode, and the settings flow staying open.